The code base talks to kotlinx.serialization through a local JSON codec type, JsonCodec. It reaches straight into fields such as serializersModule and DEFAULT_JSON and calls methods like decodeFromElement and decodeTree. It also reads composer state through a bare inserting field. None of this lines up with the real library surface, so these files do not fit the actual kotlinx.serialization Json API or the Compose composer accessors. I want every codec use in CardComponent and the related parsers and analytics helpers to go through the library's own Json API and property getters, with behaviour unchanged, so the code builds against the real dependencies.

Right now CardComponent declares findDivData and mapHttpError as taking a JsonCodec. Inside findDivData it looks up the DivKeyPair serializer through json.serializersModule and decodes the "divData" element with decodeFromElement. The composable bodies repeat the same node-creation pattern many times. They call startReusableNode, then branch on composerImpl.inserting to choose between createNode(factory) and useNode. Where a composite key hash is set, the same inserting flag is ORed with a remembered-value comparison, which decides whether setAndApply runs.

The root cause is that these are Kotlin properties and library types being used from Java as if they were plain fields and local classes. Java cannot see Kotlin property backing fields. It has to go through the generated getters, getInserting() and getSerializersModule(). The JSON format class in kotlinx.serialization is Json, and it exposes decodeFromJsonElement, not decodeFromElement or decodeTree. Its default instance is Json.Default, not DEFAULT_JSON. So the fix is to use the real names.

I considered keeping JsonCodec as a thin wrapper class with those field and method names that delegates to Json. That would touch fewer call sites, but it leaves a parallel API to maintain. The wrapper would also have to be threaded through every parser signature anyway. Switching the parameter types to Json directly is the cleaner fit. The same holds for the composer: wrapping inserting in a helper would only hide an accessor that already exists. In this file I import kotlinx.serialization.json.Json, change the two method signatures, and replace each inserting read with getInserting(). Both branch shapes stay the same: the plain if/else around createNode and useNode, and the "inserting or hash differs" check before setAndApply. In findDivData only the module access and the decode call change. The cache lookup and the null return when "divData" is absent stay as they are.

This cannot be done in one file. Every caller that passes a codec into findDivData or mapHttpError must pass a Json. The parsers need the same treatment. SectionContentParser's parse and parseSection and CardDeserializer's deserialize take the codec and call decodeTree, so their signatures and decode calls move over too. AnalyticsTracker2 should use Json.Default. ProviderKind's convert and its inverse should read the module through getSerializersModule(). ScreenAnalyticsBlock types its codec as Json, though it still reads it from a field oddly named serializersModule on the screen params. That field's declared type probably needs a look so it really is a Json. JsonCodecHolder.codec is now assigned to a Json as well, so its declaration has to match. AbstractDeserializer's abstract signatures probably need the same parameter type, or the overrides will not compile. mapHttpError's body should be checked for any further codec calls that use the old names.

There are a few edge cases. Json.Default carries default configuration, so I assume DEFAULT_JSON had the same settings and need to confirm that, because encoding of analytics params must not change. getInserting() must be read at the same point as before, after startReusableNode, and must not be cached in a local. Its value is only meaningful within that node group.

For tests, I want findDivData to return a decoded DivKeyPair when "divData" is present, and null when it is absent and nothing is cached. A round trip through ProviderKind's convert and back should yield an equal MobConfig. The section parser should still decode settings, actions, animations and loadingSettings from a sample payload. A compose test of the card should show nodes created on first composition and reused on recomposition, with the composite key hash applied.